The profile screen's view contract uses misleading names. The method that fills the reward medal strip is called showFriends and takes a parameter named list_friend, though what it receives and displays are the user's rewards: it drives the reward count badge and the medal list. The notification badge parameter is called force_notify_count, though it is the pending friend-request count. Anyone reading the presenter or the fragment is pointed at the wrong data. Rename these so the names match what is displayed, across the interface, the fragment, the presenter call and the test stub. On-screen behaviour stays the same.

In the fragment, showFriends(List list_friend) never touches friend data. It sets rewardCountText to the list size when the list is not empty. It builds a new RewardAdapter for rewardMedalList, and when the list is empty it swaps the list for rewardMedalEmptyText. showUser forwards its list_friend argument straight into showFriends. The presenter calls showFriends with model.getRewards() right after storing the same list as rewards JSON. So the name is the only thing saying "friends". Likewise, showNotificationCount(int force_notify_count) writes into friendListRequestText, which is a friend-request badge. The snake_case name reads like a server field name and hides that meaning.

I'm doing a pure rename, not a restructure. I'm tempted to fix the quirks the comments call out: the badges never hide on a zero count or an empty list, and a new adapter is built on every call. Those are behaviour decisions, though, and mixing them into a rename would make it harder to review. So showFriends becomes showRewards(List rewards). showUser's list parameter becomes rewards. showNotificationCount's parameter becomes requestCount. Every body stays identical apart from the identifiers.

Other places have to change too, because it's an interface method. ProfileView has to declare showRewards and the renamed parameters. ProfilePresenter's call after the rewards fetch has to switch to showRewards. The fake view in PaymentTest implements ProfileView, so its override must be renamed too or it won't compile. I'll also rename its showUser parameter for consistency. Its showNotificationCount parameter is already called count and can stay. I should search for any other implementers or callers of showFriends, such as other fakes or mocks, before relying on the compiler alone.

No behaviour changes, so the existing tests should pass unchanged once the stub compiles. If a test is added, it should check the following. A non-empty list sets the reward count badge to the list size and shows the medal list. An empty list shows the empty-state text and hides the medal list. A count above zero shows the friend-request badge with that number.